The schema migrations and the database helper still log table-creation and column-change failures through the old `logging.Logger2` class. Logging now lives in the app's own logging package, and these call sites have to use it so the migrations build against the current logging API. Behaviour should stay the same: failures are logged with their cause and swallowed.

In this migration, `upgrade()` tries to create the `ValviRoCheckInSetting` table and then the `ValviRoStillSetting` table. Each attempt has its own try block, and it catches `SQLException` and `RuntimeException` separately. Every catch hands `Logger2.error` the log tag, a message naming the table, and the exception. The old logging import has to go, and the error calls need a replacement that still carries the throwable. Otherwise the exception's stack is lost from the log.

I'll swap the import for `app.logging.DebugLog` and call `DebugLog.errorWithCause` with the same tag, message and exception. The same swap applies across the other migrations and `DatabaseHelper`, so the pattern stays uniform. I'll keep the separate catch blocks rather than merge them into a multi-catch like `StoreSchemaMigration` uses, to keep this change mechanical. Control flow stays the same: a failure on the first table still does not stop the second, and nothing is rethrown. A test should make `createTable` fail for one class and check that the other table is still attempted and the error is logged with its cause.